In the related and recent video lists, the click handlers keep the row currently marked as now playing in a local called `model1`. The name says nothing, and in the related list it sits beside `model`, which is easy to confuse with it. The local should have a name that says what it holds, so the handlers read clearly and are easier to maintain.

In the related-video click handler I ask `mAdapter.getNowPlayingVideo()` for the row that currently carries the now-playing flag and store it in `model1`. If it is non-null I clear its flag. Then I set the flag on the clicked `model` and notify `R.id.on_click_video_on_player`. Having `model1` and `model` side by side invites mixing them up. A reader has to trace the assignment to learn that one is the old playing row and the other is the newly clicked one. The recent list's click handler uses the same `model1` name for the same purpose.

I am only renaming, to `nowPlayingVideo`, and I am doing it in both handlers so they stay consistent. The null check stays, because before the first click no row may be marked as playing. The order of operations stays the same: clear the old flag, set the new one, then notify. Nothing changes in behaviour, so no new test is needed. The existing click behaviour in both lists just needs to still pass.